RatingFragment refers to its layout, placeholder drawable, back-arrow icon and title string by raw integer IDs. These numbers are opaque and break silently whenever resource IDs are regenerated. Use symbolic resource references instead, consistently with the other fragments, with behaviour unchanged.

Right now RatingFragment hands literal integers to Picasso's placeholder, to getLayoutId, to getNavigator().setNavigationButton and to getString for the title. Those values are only valid for one particular generated R class. Any change in the resource set can shift them, and then the screen inflates the wrong layout or shows the wrong icon or string, with no compile error to warn about it. The readable fix is to use the R.drawable, R.layout and R.string constants the build already generates. Hardcoding new numbers, or looking them up by name through getIdentifier, would keep the same fragility or add runtime cost.

The resources I need to name are placeholder_rating_driver, fragment_rating, ic_arrow_back and rating_title. I still need to check that each one exists under that name. The same cleanup applies to the sibling screens: RatingsListFragment, ActiveOrderFragment, ReportAbuseFragment, DriversFragment and ActiveOrdersAdapter. A compile plus a quick UI check of the rating screen's layout, placeholder, back button and title should confirm nothing changed.